The dialog-close callback still takes the old bridge context and replies through respond, while its field is already typed as the bus context. The other subscribers are moving onto the bus API. This callback should follow them so it compiles and still answers the page when the dialog closes.

Right now CommonDialogCloseCallback imports jsbridge.BridgeContext and its constructor takes a BridgeContext. It assigns that to a field declared as BusContext, and close() calls responder.respond. That combination doesn't fit. The field type and the parameter type disagree, and the subscribers around it, such as GetOptionSubscriber, GetRemoteTextSubscriber and JSPluginBusAdapter, are switching to bus.BusContext and sendMessage. So the fix is to change the constructor parameter to BusContext, drop the jsbridge import, and call sendMessage in close(). I'm not going to keep a BridgeContext overload or add an adapter. The field already declares the intended type, and the other subscribers are moving off the bridge entirely.

The reply itself stays the same. It is a BusMessage with action "showCommonDialog" and value "true", sent once when close() runs. Whoever constructs this callback, probably the showCommonDialog subscriber, needs checking so that it passes its BusContext. A test should confirm that close() sends exactly that message through sendMessage on the given context.